Picking an attachment can go wrong in two ways. If the media query returns a cursor with no rows, the code still reads from it. File sizes are read as Int, so files of 2 GiB or more are not checked correctly against the photo and video size limits. A missing MIME type should not cause trouble either. The wanted behaviour is that an empty result leaves the current attachment unchanged and that large files are measured correctly.

Today AttachmentView queries the content resolver for data, size, display name and MIME type. It returns only when the cursor is null. It then calls moveToFirst without checking the result, so an empty cursor still gets read with getInt and getString. The size comes back as an Int. The existing comment already admits that files of 2 GiB or more would not compare correctly against the limits: a 6 MiB cap for photos, and a 100 MiB cap for MIME types starting with "video". The MIME type is also taken as-is from getString, which can be null.

I plan to put the moveToFirst result into the early-return condition, so that a missing cursor and an empty cursor both leave the current attachment alone. I will read the size with getLong and fall back to an empty string when the MIME type is null. An empty type then fails the "video" prefix check and gets the photo limit. The same pattern shows up in createAttachmentFromMediaStore, which should return null when there is no row and should also switch to Long sizes. The comparison code further down probably needs a look to confirm it handles a Long size. Tests should cover an empty cursor, a size above Int.MAX_VALUE and a null MIME type.